The "my sent resources" list screen has several paging and display glitches. When a pull-up load times out, the next pull-up skips a page instead of retrying it. Applying a filter doesn't reset paging, so later pull-ups continue from an old page number. Starting a search clears the data but the list can still show stale rows until results arrive. Recycled rows can show a review-state icon background left over from another row. The list should page correctly, refresh promptly and show only the correct state marker.

Pull-up loading does `getData(++pageNum, ...)` and advances the counter before the request. The handler's timeout branch only calls onRefreshComplete, hides progressBar4, clears isLoading and shows the "网络超时" toast. So after a failure pageNum stays advanced, and the next pull-up asks for the page after the one that failed. I'll roll pageNum back in that timeout branch, guarded by `pageNum > 1` so it never drops below the first page. I could instead advance the counter only after success, but the increment is inline in the getData call and the success path is spread through the handler, so a rollback on failure is the smallest consistent fix. The comment by the pull-up call needs to describe the new behavior.

The filter confirm path calls getData(1, 20, ...) but leaves pageNum alone. If the user had paged forward, the next pull-up would jump past page 2 of the filtered results. Setting pageNum = 1 there keeps it in step with the request. The existing comment about the filter fields (xueke and the others rather than subject and the others) still holds and stays. In the search path, marketResourses.clear() runs without telling the adapter. Calling adapter.notifyDataSetChanged() right after keeps the ListView from showing or touching rows that no longer exist.

In getView only review state 2 sets iv_state's background, so a recycled view keeps whatever it had. Clearing it with setBackground(null) before the state checks fixes that for every other state. A test should check that a failed pull-up on page N is followed by a request for page N again, that the first pull-up after a filter asks for page 2, and that a recycled row that showed state 2 then shows no background for state 1.